The goods-detail presenter, like many other presenters, hardcodes its own full endpoint address, and the hosts already differ from file to file. Endpoints should be defined in one shared place, so that changing a server or path means editing one spot, not hunting through every presenter.

Right now `loadGoodsDetail` passes a literal getGoodsDetail address, along with uid, gid, type and the presenter as listener, to `mModel.loadGoodsDetail`. The same pattern appears in the choice, fast-buy, user, order, payment and search code. Their literals do not agree on the host, which suggests they have already drifted apart. I want one shared class of URL constants in the commons package, and each call site should read a static field from it. I could give each presenter a private constant, or build the URL inside the model. But private constants keep the duplication, and moving the URL into the model would change the model interface for every caller.

The constant must keep the getGoodsDetail endpoint path. I still need to check which host it should use, because the current literal's host differs from several others. I also have to keep the argument order uid, gid, type exactly as it is. The other presenters and the search fragment get the same treatment, except that the fast-buy goods call also swaps uid and type. A test should confirm that the model receives the constant's value and the unchanged arguments in their current order.